The tests repeat the same anonymous waitFor/Check block every time they need to wait for a boolean game field to become true. These are fields like bonusShown, introPhase3Done, doneShown and animating. This makes them noisy and easy to get subtly wrong. Waiting on a named boolean flag should be a single, readable call shared by every test.

Today LevelClearTest waits for the bonus screen by building an anonymous GameDriver.Check whose holds() compares Boolean.TRUE with GameDriver.get("bonusShown"), then passes it to waitFor with 5000 ms. LivesTest, SaveContinueTest and BossTest copy the same block, and so does GameDriver in openMenu for introPhase3Done and animating. newGame goes further and repeats the whole start/menu/intro sequence inline, when openMenu(false) already performs it. I'll give GameDriver a static helper that takes a field name and a timeout and returns waitFor's boolean. Then each call site becomes one line, and newGame simply calls openMenu(false).

The helper has to keep the exact semantics: Boolean.TRUE.equals(get(name)), so a null or non-Boolean value counts as false. It also has to keep the same timeout at each site. Callers that asserted on the result still assert, and callers that ignored it still ignore it. No test behaviour should change, so the existing suite passing is the check.